The in-app offer wall web view misbehaves in several ways. Upgrading an http link to https also rewrites any "http://" text later in the URL, such as in query parameters. The loading indicator can stay on after a token refresh when no page reload is wanted. The page's back-press call can crash. Intent links should open only apps that accept browser-style links, never a specific named component.

In shouldOverrideUrlLoading, the http upgrade uses url.replace, which rewrites every "http://" in the string, so an embedded redirect parameter gets mangled. Since the branch already checks startsWith, I only need to swap the leading scheme with removePrefix. For intent:// URLs, Intent.parseUri keeps whatever component and selector the page put in the URI. I want these to behave like ordinary browser links, so I add CATEGORY_BROWSABLE and clear component and selector before the resolveActivity check. That way resolution only finds activities that declare they accept browsable links, and a link that used to name a specific target now resolves only among those activities.

In the fetchAuthToken callback, refreshSession only reloads when shouldLoadPage is true. Otherwise nothing hides the loader, so I call setLoadingVisible(false) in the else branch. JavascriptInterface methods run on a WebView binder thread, not the main thread, so onBackPress has to post onBackPressed through runOnUiThread. The other interface methods probably need the same check. Tests should cover a URL with a nested http:// parameter, a refresh with shouldLoadPage false, and an intent URI that carries an explicit component.